In the category listing screen, the local holding the child categories is named `datDat`. In the data provider, the list parameter is named `Data`, the same as its element type. Both names make the drill-down code hard to read. Rename them descriptively, with no change in behaviour.

When a user taps an expandable item in `CategoryListActivity`, the code looks up the tapped entry's `sub_categories` and passes them to `CustomDataProvider.getSubcategoriesForListing`. At level 0 that entry comes from `subCategoriesArrayList` at the tapped position. At level 1 it comes from the `children` list at the tapped position, and `innerlevel` picks which nesting `children` is drawn from. In both branches the result sits in a local called `datDat`, which says nothing about what it holds. On the provider side, the parameter `Data` shadows the `Data` class. That is how `Data cat_data = Data.get(k)` ends up reading as a type and a variable at once.

I'll rename the local to `subCategories` in both branches. I'll rename the provider parameter to `categories`, and do the same in `getBlogSubcategoriesForListing`, since its comment says it follows the same rules. These are purely local names, so no caller needs to change. The null check, the loop, the static `sub_categoriesArray` assignment and the "uncategorized" filter all stay exactly as they are. I'm not touching the `!!` assertions or the broad try/catch. A quick build, plus a manual drill-down through two levels, should be enough to confirm nothing moved.